GarneVioRepository, along with several other repositories, now exposes its shared instance as a Kotlin property and no longer has a getInstance() method. The guided-selling PLP fragment still calls getInstance() in several places: clearing a stale deal when a deep link brings a new code, observing the collect snackbar, redeeming a deal, handling the redeem response, and resetting the deal from the idle state. These call sites no longer compile. They need to reach the same shared repository through the new accessor so the fragment builds again and behaves exactly as it does today.

This fragment gets GarneVioRepository through getInstance() everywhere it touches it. In onCreate it clears the deal when the code stored in memory differs from the deep-link code. It observes collectSnackbar, calls redeemDeal with the built request object, and clears the deal when the response content is 1 or when the status code equals SUCCESS_STATUS_CODE. In the IdleState branch it calls resetDeal with navArgs.dealCode. The repository now offers its singleton as a property named instance, and the other callers are switching to it: the base PLP fragment, DealsOrderFragment, RedeemDealClickListener, the PDP view model and CartAdapter. That leaves this file as one of the call sites still to move.

The fix is to replace each getInstance() call with the instance property. I am not adding a getInstance() shim back onto the repository, because every caller is being moved anyway and keeping two ways to reach it would only blur the API. Each call keeps its arguments, its order and its conditions. The object returned should be the same shared singleton, so clearDeal, redeemDeal, resetDeal and the snackbar LiveData act on the same state as before. I should confirm that instance is a plain property reachable from Kotlin, probably a companion val, and not something that builds a new repository on every access. If it did, the snackbar observer and the redeem call would end up on different objects.

Beyond this file, every other getInstance() call on this repository across the project needs the same treatment. The build is the main check. A useful test would open the fragment from a deep link whose code differs from the stored one and check that the deal is cleared before dealCode is set. It should also confirm that a redeem success reaching the repository still clears the deal and navigates to the cart.